When a customer re-adds items from a past order on the order-tracking screen, the repeat order is only saved as session state. It is never reported to our analytics. We want repeat orders tracked alongside other app analytics events so we can measure how often customers reorder.

Right now, in TrackOrderActivity, when isItemsAdded is true the code calls appSessionManager.setOrderSession(this, order.orderId) and then builds a featureDetails JSONObject for the shop cart feature. That records the order id in session state and nothing more, so no repeat-order event goes anywhere. Elsewhere in the app we are moving to a shared AnalyticsTracker singleton. MainMenuContainerActivity, for example, is switching featureTracker.trackFeature over to AnalyticsTracker.getInstance(this).trackScreen. The sensible fix is to route this through the same tracker with a trackRepeatOrder(context, orderId) call, not to add a one-off logger here.

I'll swap the session call for the tracker call and add the import. The call stays inside the existing try block, so tracker failures go to the same handling as before. Because setOrderSession goes away, anything that reads that session value needs checking. Probably trackRepeatOrder should keep that behaviour itself. A test should check that exactly one repeat-order event is sent with the right orderId when items are added, and none when isItemsAdded is false.